Several helper classes in the app have unreadable names made of escaped character codes, and some have a method named with Arabic letters. The express, sniff, short-video and word-board screens, plus a few dialog and click listeners, all call these helpers. Nobody can tell from a call site what the code does, and the names are hard to type or search for. The helpers should get descriptive names that say what they do. Behaviour must stay exactly the same.

In the express activity I call `u62bu64au63au647_2.ثيغه(...)` in two places. One builds the query URL from `more`. The other fills the placeholder in the headers template with the text from the input field. The same static helper shows up in the sniff activity, the short video activity, `ActivityCallbackAdapter`, `ActionClickListener` and `DialogActionListener2`. Every time it takes a user-, intent- or map-supplied string before it is encoded, loaded or passed on, so it is probably a trim. The end-icon listener is built from `ufe9du645u62dufeaf_2(3, this)`, a kind-indexed click dispatcher in the material search package. `WordBoardActivity` and `DialogButtonClickListener2` build the same dispatcher with other kinds.

I'm doing a plain rename: `TrimUtils` with a method `trim`, and `ClickDispatcher4` for the dispatcher. I keep the packages, argument order and kind integers as they are. I'm not swapping in Kotlin's `String.trim()` inline. The helper's exact semantics still need a look, and I'm not sure it behaves the same as the standard trim on a null `getStringExtra` result or on odd whitespace. Keeping one helper keeps behaviour identical. Moving packages would touch more imports for no gain.

Every reference has to move together: the imports here, the fully qualified uses in Java and Kotlin, and the comment in `DialogActionListener2` that names the method. The word-board labels formatter and the sidesheet insets dispatcher get readable names in the same pass. Before finishing, a project-wide search for the old names should come up empty. A small test should check that `TrimUtils.trim` keeps its current output for padded, empty and null input. It should also check that `ClickDispatcher4` with kind 3 still triggers the express query.